Several UI tests each start with the same five steps: draw a stroke on the canvas, save the project, wait for the save to finish, open the gallery, and let it settle. Because this sequence is copied into several test classes, the copies can drift apart and each one has to be edited separately. The sequence should live in one shared place so every test sets up its gallery card the same way.

Today LibraryScreensTest repeats the setup in two tests, and PenupShareTest and ShareManagerTest each have it once more. The steps are: stroke the first child of inking_container from 300,300 to 500,350, click save_button, wait until Main.projectName is not null, click open_button, then run 500 ms. Every copy is the same, so this is plain duplication with no per-test variation to preserve.

The test driver Program already owns stroke, until and run, so I will put a saveAndOpenGallery(Activity) method on it that does the whole sequence. I considered a static helper in each test class, but that still leaves one copy per class. The method needs Program to import Main and ViewGroup. Where a test class only used ViewGroup for this setup, its import goes; ShareManagerTest is one of those. LibraryScreensTest and PenupShareTest still need a look before I touch their imports. The callers' behaviour must stay the same: the wait on Main.projectName and the 500 ms settle have to be kept, because the next steps find the card by Main.projectName. The existing tests, unchanged after the setup, are what pin this down.